The Robolectric game tests share one process, so a test can inherit the audio manager, and its music and sound settings, left by an earlier test. That breaks any test that checks music and sounds follow the options. Also, tapping a region at its exact centre still succeeds when a button's touch region has shrunk to a single point, so that bug goes unnoticed. Each run should start clean, and taps should catch such regions.

Today GameRun's setup waits, clears ResourceCache, then builds DanteInfernoActivity. Oracle keeps a static audioManager, and nothing resets it between tests, so its state carries over. A fresh process would start with it null, so I want to null it before each activity is built. The field is private static, and I would rather not add a reset hook to the library class only for tests. So I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, which makes a renamed field fail loudly. A new OptionsScene test should pin this down: it checks that the MediaPlayer ends and is dropped when music is switched off, and that the click sound follows the sfx toggle.

For taps, tapRegion now aims at region.x + region.width / 2 and the same for y, so it hits a point-sized region exactly. I want it to tap 10 pixels in from the region's top-left corner through a tapInside(x, y) helper, so a region cut down to a point gets missed. Tests that mean the drawn button should call tapInside with the button's own x and y, not its region. That applies to the level select confirmButton and the load scene's exitButton.